PlaceholderMediaSource and several sibling classes validate their state and arguments through a local Checks helper. We want them to use the standard Preconditions utility from the Play services library instead, so one shared checking helper is used consistently across the codebase.

When a period is created, PlaceholderMediaSource builds a PendingMediaPeriod and asserts through Checks.checkState that its mediaSource is still null before assigning it. The assertion is correct. The problem is the helper: Checks duplicates what com.google.android.gms.common.internal.Preconditions already provides, and other classes are moving off it at the same time. Those include the PlayerApi commands, BooleanPreference, AdRequestBuilder and MediaComponentFactory. Keeping both helpers invites drift.

I import Preconditions and call Preconditions.checkState with the same condition, so the precondition itself stays exactly as it is. I am not rewriting it as an inline if/throw, because that would stray from the other files, which switch helper without touching the condition. I still need to confirm that Preconditions.checkState throws the same kind of exception as Checks. I also need to check whether Checks is referenced anywhere else before it can go. A test should confirm that creating a period still throws when mediaSource is already set, and that it otherwise proceeds unchanged.